The test class for journey J32 is meant to cover only the first-run agreement on the login guide: a new user sees it, accepting keeps it, and refusing sends them home. It also carries a separate scenario for the updated-policy dialog and the privacy version the user has read. That scenario is a different flow, and it leaves shared state behind. The class should cover J32 and nothing else, and its description should say exactly what it checks.

Besides the J32 cases, the class has `anUpdatedPolicyKeepsTheVersionReadOnAccept`. That test launches the device and builds an `AgreementBean.Agreement` with title, content and `user_privacy_version` "7". It shows an `AgreementUpdateDialog`, clicks `tv_no` and then `tv_yes`, and checks three things: `read_user_privacy_version` in `AppConfig`, the listener answers, and the static `AgreementUpdateDialog.isShowing` flag. None of that belongs to the journey in the class comment, which ends with "an updated policy keeps the version read" only because this test was added to it. There is also a risk. The test depends on a static flag and on a persisted config key. If any assertion fails before `dismiss()` runs, `isShowing` stays true, and that can probably leak into other tests in the same run.

I am taking the scenario out of this class instead of tidying it in place. Wrapping the dismiss in cleanup would still leave an unrelated flow inside a journey-scoped class. Whether the update dialog needs coverage somewhere else is a separate decision. I won't claim that it is covered elsewhere.

Along with the method, I drop the imports only it used: `assertEquals`, `AgreementBean`, `ArrayList` and `List`. The remaining tests still use `assertTrue`, `assertFalse`, `shadowOf` and `ShadowDialog`, so those stay. The class Javadoc loses its last clause. The remaining tests should still show the dialog for a new user, keep it on accept, and on refuse fire a home intent with `CATEGORY_HOME` while the dialog stays showing and `agreement_dialog_show` reads false.